When a point's X value is editable but its Y value is not, the value-change event from the point dialog reports the wrong change mask. It flags Y as changed and follows the Y time setting instead of X's. Listeners need the mask to say that X changed, and whether X is a time value.

The change mask uses these bits: 1 for x, 2 for y, 4 for x as time, 8 for y as time and 16 for radius. When `chart.allowValueChange` and `tabValue.allowValueX` hold but `tabValue.allowValueY` does not, the else branch sets `changeMask` to 2 and adds 8 if `allowValueTimeY` is set. Both are Y bits, so an X-only edit is reported as a Y edit. It also depends on the wrong time flag. The later Y block only runs when `allowValueY` is true, so it cannot correct this. The comments beside the code describe arithmetic that does not match these conditions, and they need rewriting too.

The fix is to make the X-only branch behave like X in general: start at 1 and add 4 when `allowValueTimeX` is set. The Y-editable branch probably already does this, but that still needs a look. I am not restructuring the mask building, only correcting this branch and the comments. A test should pin X-only to 1, X-only with time X to 5, and X-only to ignore `allowValueTimeY`. X with Y should still give 3.